Several classes around UploadCoordinator still cast fields that are already typed to that very type, such as (EventStore) owner.eventStore. The casts add noise and hide the real field types. I want them gone with no change in behaviour, so the code reads cleanly.

In ServiceHandler, the upload-coordinator case reads owner.eventStore through an explicit (EventStore) cast. The failure loop does the same with failuresMap.metricsStore before it calls recordDropped. StoreQueryTask and NetworkRetryTask have the same pattern. NetworkRetryTask also casts owner.context to Context and owner.workScheduler to WorkScheduler, and it passes the literal "connectivity" to getSystemService. These casts only compile away cleanly if the fields are already declared with those types. So I need to confirm that eventStore, metricsStore, guard, context and workScheduler are declared as EventStore, Context and WorkScheduler, and not as Object. If any of them is still Object, I tighten its declaration as part of this work.

Dropping the casts is better than leaving them. A redundant cast suggests the field could hold another type, which misleads readers. Once the casts are gone, the WorkScheduler import in NetworkRetryTask is unused and should be removed. Context.CONNECTIVITY_SERVICE should replace the string literal "connectivity". Behaviour does not change, so the existing tests should pass as they are and compilation is the main check. If I add a test, it should pin down that recordDropped still receives the failure count and class name with INVALID_PAYLOD, and that an empty id list still skips the delete statement.